When a search matches map overlays, the "Map overlays" section header shows up at the bottom of the results while the matching overlay rows sit at the top. The header should appear directly above its overlay rows so the section reads correctly.

Right now, when overlayItems is non-empty, the header SearchResultItem with R.string.map_overlays is appended to the end of outSearchResultItems. Then up to three overlay rows are inserted at index 0, ahead of everything already collected. The overlay block ends up first and its header ends up last, separated from it by every other result. The fix is to insert the header at index 0 and then insert the overlay rows at index 1, so the order becomes header, overlays, then the earlier items. I also update the comment to describe this order.

I choose the insertion index from items.isEmpty(). When items is empty, no header was added, and the list could itself be empty, in which case index 1 would be out of bounds for addAll. Index 0 is always valid. Since items is take(3) of overlayItems, it is non-empty exactly when the header was inserted. A test should check three things: with matching overlays the list is the header, then at most three overlay rows, then the earlier results; with no overlays, and with an otherwise empty list, there is no header and no crash.